The image editor screen has grown hard to follow. Several dialog buttons, the delayed save step and two kinds of sticker callbacks are written inline as anonymous classes. The "dismiss the dialog" handler is copied in more than one dialog. I want this logic pulled out of the activity into small named pieces that can be read and tested on their own, with user-visible behaviour kept exactly as it is. In the same pass, please check the call that builds the recoloured bitmap from the chosen drawable, which appears to pass its size arguments in the wrong order.

Right now the editor attaches anonymous listeners everywhere. The exit dialog and `Suit_Move_DialogBox` each build a "no" handler whose only job is `dBox.dismiss()`. The suit dialog's "yes" handler calls `SuitButtonCode()` and then dismisses. The save path posts a `Runnable` to a `Handler` with a 500 ms delay, and that runnable takes `getScreenShot()`, passes the result to `saveBitmap`, then calls `showAdThenMainSuits()`. Two places create a `StickerImageView` and give it an inline `OperationListener`: `SetStickerViewImages`, and the category path that runs when `selectSticker == null`.

None of this is wrong, but it is duplicated and tangled into long methods. The two sticker listeners are almost the same, and it is easy to miss where they differ. I will turn each of these into a named class that takes the editor, plus whatever it captured, through its constructor. The dialog cancel handler becomes one class and both dialogs use it, which removes the copy. I thought about making these lambdas or private methods on the activity. That would shorten the code, but it would not give me units I can construct and call directly in a test, and the sticker callbacks implement a three-method interface anyway.

The sticker listeners need the most care. Both handle `onEdit` the same way: if `selectedSticker` is set, turn off its edit mode, then make the touched view the selection, set it in edit mode and bring it to front. Both leave `onTop` empty. They differ in `onDeleteClick`. Both remove the view from `rootLayout` and from `stickerViews`, but the category version also nulls the field that matches `stickerCode`: 1 for hair, 2 beard, 3 mustache, 4 glass, 5 tattoo, 6 cap, 7 sticker. That clearing is what makes the next pick in that category build a fresh sticker instead of updating a view already removed from the layout. So I keep two classes, and the second one receives `stickerCode` at construction, just as the anonymous class captured it when it was created. Both also receive `newSticker` explicitly, because the delete path removes that exact view.

Moving the logic out of the activity means these classes touch `rootLayout`, `stickerViews`, `selectedSticker`, the seven category fields, and methods such as `SuitButtonCode`, `getScreenShot`, `saveBitmap` and `showAdThenMainSuits` from outside. I still need to check the visibility of each one and relax them to package-private where needed. The new classes go in the editor's package. The order of operations inside each handler has to stay as it is: confirm runs `SuitButtonCode()` before dismissing, and the save runnable screenshots before saving and saves before showing the ad.

Separately, in the colour-change block the code computes `width` and `height` as a third of the drawable's intrinsic size and calls `drawableToBitmap(chosenDrawable, width, height)`. I plan to pass `height, width` so the call matches the order the helper declares. I must confirm that against its signature first. For non-square drawables the two orders give different bitmaps, and if the helper actually expects width first, swapping them would stretch the image.

Tests should pin these down:
- Deleting a category sticker with each code from 1 to 7 clears exactly that field, and an unknown code clears nothing.
- Deleting a plain sticker removes it from `stickerViews` and leaves every category field alone.
- `onEdit` takes the previous selection out of edit mode and selects the new view.
- The cancel handler only dismisses.
- The confirm handler calls `SuitButtonCode` and then dismisses.
- Running the save runnable performs capture, save and ad in that order.
- A recoloured non-square drawable produces a bitmap whose width and height match the drawable's, each divided by three.